In the FCM token endpoints of IApiUserLumen, the Access header parameter has a different name in each method: performAddFCM calls it accessToken, and performRemoveFCM calls it userId. That makes callers unsure what value to pass. Both methods should name it the same way, so the interface reads clearly and is hard to misuse.

Both performAddFCM and performRemoveFCM send a value in the "Access" header. The parameter carries a different name in each. In performRemoveFCM it is userId, and a doc comment explains that this userId goes into the same Access slot that performAddFCM uses for accessToken. The comment only exists because of the naming mismatch. It also suggests a user id and an access token are interchangeable. Someone reading either signature can't tell what value belongs there. I'll give both parameters the neutral name access, which matches the header name, and drop the comment.

This is only a Java parameter rename on a Retrofit interface. The annotations stay the same, so the header name, the form fields and the URLs don't change. Existing callers compile unchanged because Java calls are positional. Whether the call sites actually pass the right value, especially for performRemoveFCM, still needs a look. There is no runtime behaviour to test, but a test could confirm that both requests put the supplied value in the Access header.